Debug-log guards across the IM and channel code check different things. Some ask whether the build is a release build. Others ask whether debug is disabled, whether logging is off, or whether the level is above debug. So whether a guarded debug line, or the string building in front of it, runs depends on which call site you hit, not on the configured log level. Every guard should follow one rule: skip the debug work when the configured level is above debug, and do it otherwise. Then changing the log level gives the same debug output everywhere, in any build type.

In this group core, every debug statement is wrapped in `if (!Logger.isRelease())`. That covers the property replies for handlers 43006 and 43001, the folder-dismiss handler, the numbered trace lines in `onJoinGroupOrFolderRes`, and the pinyin comparison in the group sort. The wrapper ties the decision to the build type. A release build with the level lowered to debug still drops these lines. A non-release build with the level raised still pays for the string concatenation in calls like the `sortGroupList2` message. The guard exists to skip that work when the output would not be wanted, so it should ask about the level.

Other files show the same intent written four or five ways: `isRelease`, `isAboveDebugLevel`, `isDebugDisabled`, `isLogDisabled`. They were probably written at different times and mean subtly different things. `isLogDisabled` in particular sounds like "all logging off", which is a stronger condition than "debug suppressed". I could pick one of the existing names and convert the rest to it. But none of them reads unambiguously as "the configured level is above debug", and `isRelease` does not mean that at all. I'll route every guard through one predicate named for exactly that question, `Logger.isLogLevelAboveDebug()`, and negate it at the call site as the existing guards already do. I still need to look at how `Logger` implements the old predicates, and whether any callers outside this sweep still need them, before I deprecate or delete them.

Only the condition changes in this file. Each guard keeps its position and its body. The `Logger.info` calls, the `isGroupExist` check and the `notifyClients` calls in the join handler are untouched, so whether clients are notified does not depend on the log level. In the group sort, the two `pinyinSortKeyOfHanziString2` calls sit outside the guard and feed `compareToIgnoreCase`, so sort order is unaffected. Only the concatenated debug message is skipped. The format-style calls that pass `CollectionUtils.size(groupProps)` stay inside their guards, which keeps the size lookup from running when debug is suppressed.

The behaviour change is deliberate. In release builds configured at debug level, these lines start appearing. In development builds configured above debug, they stop. Anyone who relied on release builds being silent regardless of level should know this. That mainly matters for the noisier traces in the join handler and the per-comparison sort log, which can fire many times during one sort. `Logger.debug` itself probably filters by level as well, so the guard is an optimisation rather than the only gate. If the inner filter and the new predicate ever disagreed, output would still be capped by the inner check. That is worth confirming when I look at `Logger`.

The same substitution goes into the fragments, `FriendFolder.sortMembers`, `UrlGenerator`, the add-friend question activity and `UpdateUsersStatusReducer`. It should extend to any remaining callers of the older predicates, so a search of the whole project for each old name is part of this work. Single-line guards like `if(!Logger.isRelease())Logger.debug(...)` get the same treatment. I'll keep their formatting as is to avoid unrelated churn.

For tests, the predicate itself needs pinning. It should be true when the configured level is info or higher and false at debug or lower. A test should also flip the level around it and check that the result changes without any change to the build type. At a call site, a test with a recording logger can set the level above debug, drive `onJoinGroupOrFolderRes` with a 200 result for the logged-in uid, and assert two things: no debug lines are recorded, and the join notification is still sent. Then repeat at debug level and expect the numbered traces.